The presenter field in ProfileFragment is called dutyScreenPresentor even though it holds a ProfileScreenPresentor. The name looks like a leftover from the duty screen, and it misleads anyone reading or changing the profile screen. The field should carry a name that matches the profile screen it serves. Behavior must not change.

ProfileFragment declares a package-private field of type ProfileScreenPresentor named dutyScreenPresentor. It is assigned a new ProfileScreenPresentorImpl built from getActivity() and the fragment itself during view setup. Two places use it. The save click, when a bitmap exists, encodes the bitmap with CommonUtils.getBytesFromBitmap and passes the result to updateImage. The resume path calls loadInformation so the profile refreshes after returning from edit, cards or password screens. The "duty" prefix has nothing to do with this screen and probably got copied from the driver duty fragment. A reader could easily think the fragment talks to the duty presenter. I will rename the field to profileScreenPresentor at the declaration and at all three uses: the assignment, updateImage and loadInformation.

I'm keeping the change to a rename. Making the field private or reworking the nearby mProfileData naming is out of scope. The field has no access modifier, so another class in the same package could in principle reference it. I still need to search the project for dutyScreenPresentor to confirm nothing outside this file touches it. The ordering comment about the presenter existing before onResume stays valid, because creation and use keep their order. No new test is needed beyond the project still compiling. A quick manual check should confirm the profile still loads on resume and the image still saves.